The free-trial banner on the auth pay screen no longer compiles or fills in correctly. Its observer still uses the old binding class and old view names. The observer needs to set the trial text, show the row and attach the charge info through the binding the screen now uses.

In its default branch, the observer casts the incoming object to ChargeInfo. It writes the ai_free_trial string plus getPeriodText into freeTrialText, makes freeTrialLayout visible with setVisibility(0), and stores the ChargeInfo as the layout's tag. It does all of this by casting activity.presenter to AuthPayBinding. The screen's binding is probably generated from the ai_activity_auth_pay layout now, as ai_activity_auth_payBinding, with the ids tvFreeTrialTime and llFreeTrial. That would leave both the import and the field accesses stale. The same kind of renaming happens in other callbacks, such as AuthDeviceObserver switching to tvNoRecord and BrandPageChangeCallback switching to tvNextStep, so I am following that pattern instead of adding an adapter or alias class.

The behaviour stays the same. Only the import, the cast and the two view references change. I still need to check what activity.presenter actually holds at runtime, because a wrong cast would only fail when a ChargeInfo arrives. I also need to check whether whatever reads the ChargeInfo tag looks at the same llFreeTrial view. A test should confirm that the text shows the trial prefix plus the period, that the row becomes visible, and that the tag is the ChargeInfo that was emitted.